On the find-password screen, the "send verification code" flow misbehaves when something goes wrong. If the request fails with an error, a toast appears but the countdown keeps running and the button stays locked, so the user cannot retry until it expires. A reply with no msg can crash the screen. The task also reads its reply through a field on the activity that other tasks write too. Failed sends should unlock the button at once, missing msgs should not crash, and each task should rely only on its own reply.

Right now VerifyTask stores the result of sendPasswordSms in activity.response and reads its code back from that same field in showResult. FindPasswordTask also writes activity.response, so the field is shared. If the two tasks overlap, one can overwrite the reply the other is about to check. The check itself calls result.getMsg().equals("ok"). result starts as an empty MsgMessage and stays that way when the body is null, so getMsg() can return null and that call throws. When errorMessage is set, the code only shows a toast and never touches activity.timer. The countdown keeps the button locked. Even in the code-200, not-"ok" branch it calls timer.onFinish() without cancel(), so the timer keeps ticking underneath.

My plan is to give the task its own private OperApiResponse field and read the code from that. I won't add guards around the shared activity field, because the reply belongs to one request and has no reason to live on the activity. The comparison becomes "ok".equals(result.getMsg()), so a null msg counts as not ok instead of throwing. On both the error path and the not-ok path I call timer.cancel() before onFinish(), so the countdown really stops and the button is relabeled and unlocked once. The same pattern applies to RegisterActivity's VerifyTask, ValidateTask and RegisterTask, and to FindPasswordTask. Once nothing reads activity.response, the field can probably go, but that still needs a look.

Tests should check four cases. An OperApiException cancels the timer, unlocks the button and shows the error text. Code 200 with msg "ok" shows no toast and leaves the countdown running. Code 200 with a null msg does not crash and takes the not-ok branch. Two overlapping tasks each act on their own reply.